Many job tests set up their monitored apps the same way: each builds a list of WhatsAppInfoEntity objects and saves it through the repository inside runBlocking. This repeats the same ceremony in every test and ties each test to the entity's constructor. I want one short, shared way to declare which apps are monitored, so the tests read as what the user does.

Today the push test that opens a chosen app's list starts by granting notification access. Then, inside runBlocking, it calls repository.saveEnableAppList with two enabled WhatsAppInfoEntity objects, one for WhatsApp and one for Telegram, and after that saves the notification messages. The messages-list, monitored-apps-dialog, read-room and capture tests do the same thing. The cause is plain duplication. Each test has to know the entity's field order and the enabled flag, even though every case just means "these apps are being monitored, as the guide's Finish step leaves them."

I will put a helper, monitor(vararg Pair<String, String>), on the JobTest base class. It maps each (package, name) pair to an enabled entity and saves the result in its own runBlocking. This is better than a new setup rule because different tests monitor different apps. The entity import in PushJobTest then becomes unused and goes away.

The call sits before the runBlocking block that saves messages, so the order is unchanged: apps are enabled first, messages saved second. The existing assertions should still pass as they are.